Several shared fields and methods used by the game flow have names that say something different from what they do, and this makes the flow code easy to misread. `Display.connected` holds the "No-Sound" setting. `Display.simpleMenu` and `hasAnalogKeys` hold the "Volume-Menu" and "Volume-Keys" settings. `setPhase` starts a background task, and `clearHistory` saves the settings. In `Loader`, `names`, `menuItems` and `loadedId` are language codes, language labels and the chosen language index. Each of these should be renamed to match its meaning. Behaviour and descriptor keys must stay exactly the same.

I have to read the flow code twice to understand it. Take `if(!Display.connected)` in the state 13 handler and in the settings menu builder. It looks like a network check, but `Display` sets that field from `isOn("No-Sound")`. So the real meaning is "sound is switched off for this device". Case 6 of the back handler is the same: it forces `SoundPlayer.soundEnabled` to false when that flag is set. `simpleMenu` decides whether the settings menu shows a single volume entry or the on/off toggle, and its source is "Volume-Menu". `hasAnalogKeys` gates the volume-key handling in `Input` and comes from "Volume-Keys". None of these names describe the data.

The methods have the same problem. The doc comment on `Display.setPhase` already says it starts background task id on the MIDlet's run() and sets `tasks[id]` until the task ends, and every caller uses it only to start a background task. `clearHistory` is documented as saving record 2 of the settings store when leaving the settings screen. State 22 calls it on the way back, so someone reading `Display.clearHistory()` there would expect data to be wiped.

`Loader` is the worst case. `readStrings` fills `names` with the UTF language codes and `menuItems` with the labels. The flow passes `menuItems` to `ListMenu.open` for the language list, and it uses the picked row to index `names` for `setLanguage` and `languageCode`. `loadedId` is the index of the chosen language, with -1 meaning none has been chosen yet. The comments in `GameFlow` already apologise for this by explaining that the row "indexes Loader.names directly".

I will rename in place: fields to the settings they hold, methods to what they do, and the `Loader` arrays and index to codes, labels and language index. I also considered keeping the old names as aliases or adding accessor methods. I am not doing that. These are plain public static fields, so an alias would be a second variable that can drift out of sync. Accessors would also leave the misleading names in the code. A straight rename keeps every read and write going to the same storage, so behaviour cannot change.

The descriptor property strings "No-Sound", "Volume-Menu" and "Volume-Keys" stay exactly as they are. Only the Java identifiers change, so existing JAD settings keep working. Every call site has to follow the rename. In `GameFlow` that means the sound checks, the settings menu builder, the language list, the start-up language restore, the `setPhase` calls in the loading states, and the settings save on leaving state 22. Outside this file it means the `Display` declarations and their own internal call, `LevelScreen`'s task start, `Input`'s volume-key checks, and `Loader` throughout, including the null check in `getString`. The comment in `GameFlow` that mentions `Loader.names` needs its wording updated so it doesn't point at a name that no longer exists. The compiler will catch any missed reference, since the old names disappear completely.

`LoaderTest` reads the two arrays directly, so it has to switch to the new names. It should still check that the code and label arrays have equal length and are non-empty. That parallel relationship is what the language list depends on: the row shown from the labels must index the matching code. The existing checks that id 0 gives an empty string and that a missing id gives a placeholder should keep passing unchanged.